The test Javadoc comments in MeleeTest, and in the other test classes, open with bare codes such as "J13:" and "J14:". Nothing in these tests explains the codes, so they mean nothing to a reader. The comments should describe the behaviour on their own, without the codes.

MeleeTest's class comment opens with "J13, J14:". The comments on hookBlades and meleeWeaponsDamageAndWear open with "J13:" and "J14:" in the same way. The same pattern runs through the sibling tests: CraftingTest uses J5 and J16, and PlayerStateTest uses J6, J7 and J9. The codes probably pointed at some numbering of features or requirements kept elsewhere. Nothing in the test sources defines them, so each prefix is an opaque label on top of prose that already says what is tested.

I could explain the codes or add a legend instead. That would tie the tests to a scheme they don't otherwise depend on. Removing the prefixes is simpler and loses nothing, because the sentences after them already name the behaviour, the hit values 40, 3 and 10, and the wear. I'll strip only the prefix and leave each sentence's wording as it is. The edit is comment-only, so no assertions or code paths change and there is no new test to write. The same clean-up has to reach every test file that uses these codes, so I'll search for any remaining "J<number>:" prefixes.